The Wave code no longer builds against the reworked PolygonMap and wave manager APIs. It still resolves spawn points and wave-end switches through the old map-wide name lookup, re-registers respawned entities there, and notifies the wave manager with the old start callback. Waves need to compile again and keep their current behaviour: finding named spawn points and switches, and starting the wave timer with the wave's delay.

Wave uses the name dictionary in three places. It looks up each name in spawnPointsFromWave and casts the result to WaveManagerSpawnPoint. It fills waveEndSwitches from the comma-split "waveEndSwitch" attribute as Switch_v2. It puts each recreated entity back under its name, so later lookups reach the new instance and not the removed one. The map now splits its registries. Cinematic nodes appear to be found through decorationsByName, and spawn points, switches and spawned entities are all game objects, so gameObjectsByName is the right place for all three. I keep the casts and the null check on spawn points. A name that is missing still yields null. I leave the switch list unchanged, so it can still collect null entries as it does now.

When a wave starts, it used to call waveManager.onWaveStarted(waveDelay). The manager now exposes setWaveTimer, and the caller passes the same waveDelay right before spawnNextEntity, so the ordering stays the same. I still need to check that setWaveTimer has no side effects onWaveStarted lacked. A test should load a map with named spawn points and a wave-end switch, start a wave, and confirm that activated points are picked up, the switches resolve, a respawned entity is found by name, and the timer is set to the wave delay.